The delete dialog's title text still reads its colour from `material.ColorPalette`, which no longer matches the theme type the rest of the app uses. The title should take its colour from the app's current colour scheme, so that it compiles and themes consistently with the rest of the app.

Today `DeleteDialogText` gets the title colour by consuming `PaletteLocals.localPalette` from the composer, casting the result to `material.ColorPalette` and reading `textColor`. Related files are being moved to new types at the same time: `TransformState` and `CropperState` become `CropController`, and the `N5` UI helpers become `app.ui`. So the value that this composition local holds is probably now the app's `ColorScheme`, and the old cast would either fail at runtime or no longer compile. I still need to check that `PaletteLocals.localPalette` really provides `app.material.ColorScheme` and that this type exposes `textColor`.

The fix is small. I import `app.material.ColorScheme` in place of `material.ColorPalette` and change the cast to match. The local itself, the 14sp font size, the `String` cast on `$title`, and the other `TextLabel.text` arguments all stay as they are. I could drop the cast and read through a typed accessor instead, but keeping the same cast keeps the change small. A test should render the dialog title and check that it uses the scheme's `textColor` without a `ClassCastException`.